The provider interface that builds agent sessions and supplies their launch environment is named as if it were a storage layer. Its environment method is named as if it loaded metadata, and `AgentRunFactory` calls its provider-config parameter "session". Anyone reading the run-building code or writing a new provider is led to expect persistence, when the interface really creates sessions and returns environment variables. Rename the interface, its environment-loading method, and the parameters that refer to them so the names say what they do. Launch commands, environments and session creation must behave exactly as before.

Today `AgentRunFactory` builds agent runs in three ways. `buildRunRequest` turns an `AgentProviderConfig` and some launch options into a `LaunchRequest` through `createRunSpec`, then asks an `AgentStorage` to `createSession`. `prepareRun` builds the cleanup command when `getCleanupArgs()` is not blank and gets its environment map from `storage.loadMetadata`. `prepareRunFromSpec` picks the new-run or resume template from the run mode, throws an `IOException` if that template is blank, and builds the command line and environment. The `AgentStorage` object does three jobs here: it renders paths through `pathToString`, it produces environment variables, and it creates sessions. None of those is storage. The config parameter is also called `session`, which collides in meaning with the `AgentSession` the method returns and with `resumeSessionId`.

The fix is purely a naming one. The interface becomes `AgentSessionFactory` and `loadMetadata` becomes `loadEnvironment`, because every implementation returns the environment map for an `EnvironmentRequest`. In this class I rename the `AgentProviderConfig` parameters to `config` and the interface parameters to `factory`. I also rename the local `session` in `prepareRunFromSpec`. It still comes from `spec.getSession()`, and I leave that getter alone for now, since renaming it reaches into `LaunchRequest` and probably into other callers.

I considered splitting the interface, with one part for environment and path rendering and another for session creation. That would better match the separate concerns, but `AgentEntry.of` and `AgentCatalog` compose providers through intersection bounds and interface inheritance, so a split would widen every signature along that chain. A rename keeps the shape intact and fixes the misleading names, which is the actual complaint.

Several other places have to follow. `ClaudeProvider`, `CodexProvider` and `DummyAiAgent` implement the interface, so each one needs the new interface name and the overridden method renamed; otherwise their `@Override` annotations fail to compile. `AgentRegistry` forwards `loadEnvironment`, `isEnabled` and `createSession` through the entry's component, so the `AgentEntry` record component becomes `sessionFactory` and the accessor calls change with it. `AgentCatalog` extends the interface and so picks up the new name. `AgentReportFormatter` names its `ContextFactory` parameter `storage`, which misleads in the same way, so I rename it to `interpreters`. Any other caller of `loadMetadata` or of the `storage()` accessor still needs a search before I finish.

There are no new edge cases because the logic does not change. The blank-template checks stay as they are: `prepareRun` still returns null for blank cleanup arguments, and `prepareRunFromSpec` still throws for blank new or resume arguments. The working-directory fallback to `workingDir` when `resolveWorkingDir` returns null stays too, as do the path renderer and the executable-not-configured error. The main risk is missing an implementation or a reflective or string reference to the old names, so I will search the whole project for `AgentStorage` and `loadMetadata`.

For tests, the existing run-factory tests should pass after only the renames. It is worth pinning down that `buildRunRequest` delegates to `createSession` with `config.getAgent()` and the built spec. `prepareRun` should return null for blank cleanup arguments and otherwise carry the map returned by `loadEnvironment`. `prepareRunFromSpec` should choose the resume template in RESUME mode and throw when the chosen template is blank. A registry test should confirm that `loadEnvironment` routes to the right provider's factory.